The bind-phone screen no longer fits the project's current helper and login layer. Registration through this screen goes through its own path: it stores only the token and then asks for user info by user id. Because of that, it does not save the session the way other login entry points do. Registering from this screen should save the full session (token, refresh token, user id), load the user's settings, show and dismiss the loading dialog, and keep the send-code and activation-report behaviour. The screen also needs to build against the helpers the rest of the project now uses.

Right now the screen sends codes and registers through MineViewModel. It watches getSendCodeLiveData, getRegisterLiveData and getOaidLiveData, and calls mViewModel.register. On success, handleRegisterResult writes only the token, through SpUtils and RequestKeys.setToken. It then calls mViewModel.getUserInfo with the user id. Everything else is built on older helpers: DeviceInfo2 for device fields, EncryptUtils and ReportSignUtils for hashing and signing, an unclearly named com.bytedance.hume.readapk.a.e call for the transfer channel, and TitleBarHelper.initTitleBar. The surrounding login screen is moving to the newer helpers (SignUtils, BuildInfo, AppVersionUtil, TransferChannelUtils). That leaves this activity as the odd one out. Its session handling also differs from the shared login flow.

I'll route registration through the shared login classes instead of keeping a parallel path in MineViewModel. LoginViewModel, obtained with by viewModels(), performs register and exposes mBindWxState as an HttpState. LoginGlobalViewModel is taken from MainApplication's app-level provider so user settings and push state are shared app-wide. handleRegisterResult then calls LoginHelper.saveLoginSession with token, refToken and userId, followed by loginGlobalViewModel.saveUserInfo(mContext, resp.firstRegisterFlag). I could keep MineViewModel's register and add the missing fields by hand. That would duplicate what the other login entry points already do, so I'll reuse the shared code. The send-code request stays on MineViewModel, now observed via sendCodeResult and called with a trailing null argument. I still need to check what that third parameter means.

Order matters in handleRegisterResult. The existing comment says the token has to be in place before the user-info request starts. saveLoginSession runs before saveUserInfo, so that order holds. The comment still names RequestKeys, though, and probably needs rewording. finish() still doesn't stop the method, so the broadcasts, the EventBus value and checkRegisterAndReport(resp.firstRegisterFlag) still run afterwards. The state observer shows the loading dialog on Loading. On Success it dismisses the dialog and handles data only if it is non-null. Any other state just dismisses. A success with null data therefore closes the dialog and does nothing else, and I need to keep that in mind.

The register-event report, reportRegisterInfo, existed only as the consumer of getOaidLiveData. It also force-unwrapped deviceIdentifier, which only checkRegisterAndReport sets. With the OAID LiveData gone, that method and its ReportDateVReq/ReportInformation imports go too. The activation upload, uploadActiveData, stays. It now hashes the OAID with SignUtils.sha256 and Base64-encodes the app key with Base64.NO_WRAP. It serialises ReportDateOReq with Gson and signs with SignUtils.md5 over the body, ads.timestamp and the key. The timestamp in ads is still the one value shared between the signature and the header. The send-code sign uses SignUtils.md5 over the same phone/scene string. deviceIdentifier!! in uploadActiveData is unchanged, and the countdown still starts before the code request returns.

Alongside this, device fields come from AppVersionUtil.getVersion(), BuildInfo.model and BuildInfo.versionRelease. The channel id comes from TransferChannelUtils.getTransferChannelId. The title bar moves to TitleBarHelper.setupTitleBar with topCl and activity. The login registration activity gets the same helper swap. I should confirm that MineViewModel's removed members aren't still used elsewhere, and that LoginGlobalViewModel is actually registered with the app provider.

A test should check three things about registration. Success persists token, refresh token and user id before saveUserInfo runs, with the right firstRegisterFlag. The loading dialog is shown on Loading and dismissed on every other state. The login broadcast and EventBus value still fire. For reporting, a test should pin the JSON body and signature inputs of uploadActiveData, including the NO_WRAP Base64 of the key, and the exact signed string for the send-code request.